In the mention product list adapter, the two binding methods both call their view holder `holder2`. In `bindHeader` it is a local cast from the generic holder, and in `bindSpItem` it is the parameter itself. The name hints at some other holder that does not exist, which makes the code harder to read and review. Rename these variables to names that say what they hold, so readers can follow the header and product binding at a glance. Nothing the user sees should change: same views, same text, same clicks.

In this adapter, `bindHeader` takes a plain `RecyclerView.ViewHolder` and casts it to `SearchAddressAdapter.TitleViewHolder`, storing the result in a local called `holder2`. It then shows or hides `iconView` depending on whether `header.resId` is positive and sets `titleView` text. When there is no header it clears the compound drawables and sets empty text. `bindSpItem` takes an `SpViewHolder` whose parameter is also named `holder2`. It sets the click listener, loads the resized cover image, toggles `finalPriceHintText`, sets both price texts and fills in the title and store name. The numeral suffix carries no meaning. In `bindSpItem` nothing named `holder` even exists for it to be a second of, so the name is simply noise.

The cast in `bindHeader` keeps the incoming `holder` parameter and needs a distinct name for the typed view. I'll call it `titleHolder`, which matches the `TitleViewHolder` type. In `bindSpItem` the parameter is already the right type, so plain `holder` is enough and matches the usual adapter convention. I considered renaming `bindHeader`'s parameter and reusing `holder` for the cast value. That would only move the awkwardness around, since the untyped parameter still needs a name, so the descriptive local is cleaner.

Only the identifiers change. Every use of `holder2` in both methods has to be updated: the icon visibility and image, the title text, the cleared drawables, the click lambda, the `ImageLoader.load` target, the hint visibility, the two `setPriceText` calls, and the title and store name. The lambda captures `position` and `product`, and the position adjustment for the header row is untouched, so the click still reports the header-counted position. `holder2` is a local and a parameter name, so nothing outside these methods can refer to it. The callers of `bindSpItem` pass arguments by position and need no edit. Inside `bindSpItem` no other local is named `holder`, so renaming the parameter shadows nothing.

A test should confirm that behaviour stays identical after the rename. A header with a positive `resId` shows the icon. A header with a non-positive `resId` hides it. A null header leaves an empty title. A product's click reports the adapter position, counting the header when one is set. The price hint shows only when a final price exists. Compiling alone catches any missed occurrence, since a stale `holder2` would no longer resolve.